The shared ROS handle on the customer data class is called `ros_2`, and the cloud connection manager holds its handle under the same name. The suffix tells a reader nothing and suggests a second or alternate ROS instance that does not exist. That makes the database and running-args call sites harder to read and search. The field should simply be called `ros` everywhere it is declared and used, so the code reads plainly and matches the constructor parameter it is set from. Behaviour must not change.

Today `CCustomerData` declares `public static ROS ros_2`. Its constructor takes a parameter named `ros` and stores it with `ros_2 = ros`. The class then calls `ros_2.databaseManager` in the fwnames insert inside `computeIfAbsent`, in `addEvent`, and in `addEventSyslog`. Other classes reach the static directly as `CCustomerData.ros_2`: `AwsDeviceHelperService` for aws_devices and awsconnections queries, and `CStandardApplications` for resourceLocation and the standardapplications table. `CCloudConnectionManager` separately keeps an instance field `ros_2`, set in its constructor and used for database and runningargs lookups. The name is just a naming wart, so this is a pure rename.

Once the field is called `ros`, the constructor parameter shadows it. So inside the constructor I have to write `CCustomerData.ros = ros`. A bare `ros = ros` would compile and silently leave the static null, and every later database call would then throw. Renaming the parameter instead would avoid the shadowing, but qualifying the static keeps the constructor signature and call sites untouched. In the other methods no parameter is named `ros`, so the bare `ros` resolves to the static field. The lambda in the fwnames lookup uses `n` and `i`, so that is fine too. In `CCloudConnectionManager` the existing `this.` prefix already handles the matching shadowing.

Since the field is public, every external reference has to move together. I'll search the whole project for `ros_2`, beyond the files I already know, and the build will flag any I miss. A useful check is that after constructing a `CCustomerData`, `CCustomerData.ros` is the same instance that was passed in. A second check is that `addEvent` and the standard-applications load still reach the database.